Robolectric tests that exercise logged-in screens cannot easily start from a signed-in state. Each test would have to drive the login flow or fill in the application's user fields and the fake server's token table by hand. Tests need a simple way to start as a seeded user, matching what a real login leaves behind, so the mall calls authenticate.

TestServer today starts the fake server, resets its store, and can pump the main looper until a condition holds. It does nothing to sign anyone in. Screens that read the current user from JalvorioApplication, or that send a mall token the server checks against its stored tokens, have no valid session in tests. I want one static helper that takes a seed user id and sets both sides. It fetches the user record via server.store.user, copies phone, avatar, invitecode, exp, pid, type and username into the matching JalvorioApplication setters, and sets the user id and a token. It then inserts a row into the server's "tokens" table with that token and userId, so server-side lookups succeed.

I am deriving the token as "token-" plus the id rather than randomizing it. That keeps it predictable for assertions. I am reusing the store's insert rather than adding a special method. The helper assumes the seed user exists. If the id is unknown, u is probably null and the call fails right away, which is fine in a test. Because the store is reset when the server is obtained, the inserted token should not leak between tests. The application's static user fields are another matter and probably need clearing elsewhere. Tests using this should check that an authenticated request resolves to the expected user.